The GetCountAndView callback on BaseListAdapterWithGetViewInterface names its methods getCount2 and getView2. The "2" suffix is confusing and doesn't match the adapter methods they back. The interface should use the plain names getCount and getView, so implementations read naturally.

The adapter delegates getCount and getView to the nested GetCountAndView interface whenever countAndView is set. Otherwise getCount falls back to super.getCount(). The interface methods are called getCount2 and getView2, and the suffix says nothing useful. A plain rename inside the adapter is enough: getCount and getView will call countAndView.getCount(items) and countAndView.getView(items, position, convertView, parent). The signatures take a List<T> first, so they don't clash with the adapter's own overrides. I'm not adding deprecated aliases, because keeping the old names alive would carry the confusing names forward.

This breaks every implementer of GetCountAndView, and anonymous classes probably live in several activities or fragments. I still need to search the project for getCount2 and getView2 and update each one, or the build fails. A test should check that getCount returns the callback's count, including counts that differ from items.size(). It should also check that getView returns the callback's view when one is set.